The parsed SDK configuration lives in a type called `CachedAdFactory`, a name that says nothing about what it holds. It should carry a name that matches what it is, the parsed `sdk_configuration`, so parsers, placements and network setup read clearly and newcomers aren't misled.

`ConfigResponseParser` reads the `sdk_configuration` object from the server response and fills a fresh `CachedAdFactory`. That instance is handed on through `FullConfig.sdkConfig`. From there it goes to `MediationConfig`, `Placement.fromJsonArray`, `NetworksConfiguration` and `NetworkConfiguration.applyConfigurations`, and the test suite's network controller keeps it too. The object holds settings per ad type plus SDK-wide settings, and nothing about caching ads. `resolveCachedAd` has the same problem: it really returns the ad-type configuration for a given `AdType`.

I'm choosing a plain rename over a wrapper or typealias so there is only one name to know. The rename touches every holder: the `FullConfig` field type, the construction in the parser, the imports, the extension now called `configurationFor`, and the other files not covered here, which still need a search. `AdType.UNKNOWN` probably still throws in the lookup, so callers must keep resolving the type before asking. Behaviour should not change at all. A parser test should check that `sdkConfig` gets filled from `sdk_configuration` and that each ad type resolves to its own settings.